The media feed acceptance test (M1) in the launcher only checks that some "Earlier today" section row has a photo row under it after a refresh. It does not check that the photos from all three networks arrive. It also ignores the new-data banner, which holds back newer items when the top rows would change. I want the test to prove three things: Twitter's photos show first, the Facebook and Instagram photos arrive behind the banner, and a photo that is new on the server appears on top only after a tap on the banner. This is the user-visible behaviour the milestone promises.

Today the test signs in Twitter, Instagram and Facebook, launches the launcher and finds the `MediaFeedFragment` by its tag. It then calls `refresh` for Facebook and Instagram and idles until the rows contain "Earlier today". Finally it looks for the "Earlier today | " line and requires the next line to have letters in it. That is a loose check. Any single network's photos would pass it, and it never touches the new-data banner. If the feed holds newer items behind that banner, the check may also be passing by luck, or it may hang waiting for rows that never get placed.

The sequence I want has to follow the app's real ordering. Twitter's panel syncs on its own at start, so I first settle Twitter through `TwitterTestHost.settle()` and wait until "@alicew" is in the rows. Only after that do I refresh Facebook and Instagram. Their photos are newer than what is on screen, so the feed should hold them and show the banner. The banner may show more than once, once per network that changes the top rows. I can't know in advance how many times, so one wait for the banner and one tap is not enough.

So the idle condition itself does the watching. Each time it runs, it checks whether the banner view (`R.id.new_data_banner`) has its tag set to "visible". If it does, it records that in a one-element boolean array and calls `performClick`. The wait ends when the rows contain "Alice Walker" and "bobstone | " either at the start of a row or right after a "| " separator. That covers both networks. Afterwards I assert the banner was seen at least once. That the visibility sits in the view's tag is something I still want to confirm in the fragment. I'm relying on it because the visibility itself may be animated.

The layout checks get tighter. The first line must be "Recent | ". "Earlier today | " must appear followed by a newline, and "@alicew | " must still be there, so Twitter's rows survived the merge. The old index-based check goes away, and with it the `java.util.Arrays` usage. I keep the settled rows string to compare against later.

For the second half I need a photo that is new on the server. I read `/localserver/data.json` from `LocalServer`'s resources. To it I add an Instagram media entry with id "9100_100004", user "100004", ago 1, picture "ig-new" and caption "Just now". Then I restart the server with that data through `LocalServer.start` and assign it to `mServer`, which the existing teardown presumably stops. Whether the first server has to be stopped before this restart needs a look. After the refresh I wait for the banner, then assert the rows are unchanged. That pins down that nothing jumps under the user's finger. Then I tap and idle, and the rows must start with "Recent | \ncarlad | ". I'm assuming user 100004 renders as carlad, which I need to check against the fixture.

This adds imports for `assertEquals`, `View`, `R` from the soho package, `JSONObject` and `StandardCharsets`. The test name and class comment change to describe the banner behaviour. `readAllBytes` on the resource stream needs Java 9 or later on the test classpath, so that is worth confirming for this module.